Each Robolectric screen test starts MainActivity its own way. Some copy the build, set up and idle-the-looper sequence, and some, such as the settings test, skip the idle. The list test also copies the steps for opening a new formula and reading the shown fragment. Tests should start and drive the activity the same way a user would, so they cannot quietly drift apart.

In the settings test I start the activity with Robolectric.buildActivity(MainActivity.class).setup().get() in three places: the @Before, and twice more to simulate the restart after the language or font changes. Unlike the list, editor and result tests, it never idles the main looper after setup, so pending fragment transactions at start-up may not have run before open(R.id.nav_manage) is called. The list, editor and result tests each repeat their own copy of start, "shown fragment" and "new formula via buttonCalcMenu then buttonCalc/buttonGraph". That is where the differences creep in.

I'll put a small package-private Screens helper next to the tests, with start(), shown(activity) and newFormula(activity, choice), and have every screen test call it. That is better than a shared base class because the tests keep their own @Before and fields. In this file only the three starts change, and the Robolectric import goes. ShadowLooper stays imported because the file still uses it elsewhere. The restart cases matter: the second start must still pick up the persisted language and font, and the assertions on Language.RU, "НОК" and the DejaVuSerif typeface should keep passing now that the looper is drained at start-up.